Every list screen has to cast the result of getWrappedListView().getListView() to ListView before it can call ListView methods such as setCacheColorHint or setFastScrollEnabled. That boilerplate cast and its import are repeated across activities and tests. Callers should get a ListView directly and drop the casts.

In BasketActivity.onRetrieveDisplayObjects, the code casts getWrappedListView().getListView() to ListView just to call setCacheColorHint(0). The cast is there only because of the declared return type, and android.widget.ListView is imported for nothing else in this file. The same pattern shows up in many activities, in a test helper, and in OrderBasketActivity, which casts into a local. So the fix belongs in the wrapped list view API: getListView() should return ListView. With that in place, each call site can drop the cast, and most can also drop the unused import. I prefer this to wrapping the cast in a helper in each activity, because a helper would only move the boilerplate around.

Behaviour stays the same: the cache color hint and fast-scroll calls go to the same object as before. I still need to check the wrapped list view class itself and any other implementations of getListView. Narrowing the return type breaks code that relies on the wider type, so anything that returns a non-ListView view needs a look. This file should compile without the import.